The channel logo view builds its image requests from a set of in-house request, size, target and transformation types that mirror the image-loading library, even though it hands them to the library's own image loader. The two do not line up, and the duplicate types are extra code to keep in sync. Logo loading should go through the image library's own request API while behaving exactly as before: the URL, the logo view as target, a square size at the enlarged target size, fit scaling, and equal rounded corners at the logo radius.

Today `bind` gets the shared `ImageLoader` from `SingletonImageLoader`, which is already the library's. It then fills an `ImageRequestBuilder` by assigning fields directly: `data` is the URL, `target` is an `ImageTarget` wrapping `logoView`, and `sizeResolver` is a `ValueSource` holding an `ImageSize` of `n` by `n`, where `n` comes from `getLogoTargetSizePx()`. It sets `scale` to `ImageScale.FIT` and attaches one `RoundedCornersTransform` with `getLogoRadius()` on all four corners through `TransformationExtras`. So the loader is the library's, but the request is built from lookalike types. `enqueue` has to receive a real library request, which is the mismatch I need to fix.

I am going to build the request with the library's `ImageRequest.Builder` and its own size, scale and transformation types. Two of the setters are Kotlin extension functions, so from Java I call them through their facade classes. `ImageRequests_androidKt.target(builder, imageView)` sets the target. `SizeKt.Size(n, n)` wrapped in `SizeResolverKt.SizeResolver` sets the size. `ImageRequestsKt.transformations` takes the list, which comes from `ArraysKt.toList` in place of `ArrayConversions.toList`. `data` and `scale` are plain builder methods. I could keep the wrappers and convert them into library objects at the last step, but that would keep a second copy of the library's model around for no benefit. Calling the library directly is simpler.

The behaviour has to stay the same. The size is still a square at the enlarged target size. The radius is still passed four times, so every corner matches. The scale stays `FIT`. There is one transformation, as before. The method reads two extras keys into locals, `targetKey` and `transformationsKey`, that nothing uses. I keep them, but `targetKey` now reads the transition-factory key, and it is unclear why that name fits. Because it is unused, this has no effect. The title truncation further down stays as it is.

Several other things need attention. The `unnamed` imports for the request wrappers go away. `ArrayUtils` stays imported, but `sizeOf` is no longer called here, so I still need to check whether the file uses it anywhere else. Other files are making the same kind of move onto library and Kotlin standard-library calls, such as `StringsKt.repeat` and `ColorSpaces`. Before I delete any wrapper class, I need to check that no remaining callers depend on it.

A test should bind a URL and title, then capture the enqueued request. It should check that the data is the URL, the target is `logoView`, the resolved size is `n`×`n`, and the scale is `FIT`. It should also check that the transformations are a single rounded-corners transformation with the logo radius on all corners. A second check should confirm that titles longer than 20 characters are still cut to 20 plus "..." and that a title of exactly 20 characters is kept as is.